In the search results grid, a user who has no photos gets no picture at all. Their cell is blank and may not match the size of cells that do have photos, so it is hard or impossible to tap. Such users should show the gender-appropriate placeholder image in a cell the same size as the others, and tapping that cell should open their profile just as it does for anyone else.

Today `UserRoundedPhoto.setProfile` only does something when `profile.hasPhotos()` is true, and then it hands the first photo's URL to `ImageLoader.load`. For a user without photos it leaves the view untouched. A fresh view stays empty, and the grid cell probably collapses or looks broken. A recycled view is worse: it keeps the previous user's photo, or a load still in flight for that user lands on it later. I'll add an else branch that first cancels the view's outstanding request, so a late photo for someone else can't overwrite it. I'll add a small `cancel` on `ImageLoader` that drops the view from its requested map. Then it sets the large male placeholder for `Gender.MALE` and the large female one otherwise. Doing this inside the view, rather than in the search adapter or in layout XML, means every caller gets it, and it handles reuse correctly, which a static `src` would not.

The search test should pin down several things for Carla, who has no photos, at position 1. Her cell has a non-zero height equal to Ben's photo cell. Her `photo_section` image fills that height. Its drawable was created from the female placeholder resource. A real touch down and up at her cell's position opens a profile fragment whose `KEY_PROFILE` login is "Carla". The likes adapter test should separately cover the recycled-cell race.